DeliveryListener's success path copies runtime, taskSource, report and TimeUnit.SECONDS into locals that are used only once, which adds noise to an already subtle wait-and-complete sequence. The aim is clearer code that behaves exactly as it does now.

When exception is null, the listener starts a thread running TransportDispatchTask with a fresh CountDownLatch. It then waits up to two seconds for that latch, ignoring interruptions and re-interrupting the thread afterwards. Finally it calls taskSource.d(report). A failure calls taskSource.c(exception) right away. The locals runtime, taskSource, report and timeUnit only copy fields or a constant, and each one is read once. I want to read this.runtime, this.taskSource and this.report directly, and to write TimeUnit.SECONDS.toNanos(2L) inline. The failure branch already uses this.taskSource, so the success branch will match it. I keep the latch local, because it is created here and handed to the worker thread.

Behaviour has to stay the same. The taskSource and report fields are read after the wait instead of before it. That is probably fine if they never change after construction, but I still need to check that. TransportDispatchTask and the other classes get the same cleanup. A test should check that success completes through d with the report after the latch is released, or after two seconds if it never is. It should also check that failure calls c immediately.